In the image-bearing chat items, the accessor names in the shared image-message base class are misleading. `updateStatusIcon` stores the thumbnail view, `isDelivered` returns the chat list view, and `isSent` returns the image view. Readers mistake these for delivery-status checks. The methods should be named for what they actually do, with no change in behaviour.

Today `ImageMessageItem` keeps the bound thumbnail in its `imageView` field. The setter is called `updateStatusIcon` and its parameter `sentIcon`. `isDelivered()` returns an AdapterView, the list view obtained through the host listener's chat activity view. `isSent()` returns the stored ImageView. The `is` prefix reads like a boolean status query. In the GIF item, `if(isSent() != null)` looks like a null check on a delivery state, when it really asks whether a thumbnail view has been bound. I'll rename them to `setImageView`, `getListView` and `getImageView`. The bodies stay exactly as they are.

Since `getImageView` is public, every caller has to move together. That covers the three subclasses (GIF, image and video items), both in bindView and in the click handlers that build `ZoomThumbnailInfo.fromImageView(listView, rowId, imageView)`. It also covers `ZoomThumbnailInfo` itself, which reads position, drawable and size from the item's image view. I should still search the rest of the project for other uses of `isSent` and `isDelivered` on these items. A rename only needs the build to compile and the zoom transition from a tapped thumbnail to keep working the same way.